In the editor's style popup, picking a style does not visibly mark which one is chosen. After tapping a style, that style's thumbnail should be outlined and the others should not, so users can tell their current choice at a glance. A test should guard this.

The editor test in EditorJobsTest opens the style popup and taps iv_style2. It then checks that iv_cover becomes visible and iv_profile stays hidden, but nothing verifies which style thumbnail looks selected. The wanted behaviour is an outline on the chosen style. The test can observe that through the view's background: if the thumbnail's background is a state-aware drawable such as a selector, getCurrent() returns a drawable for the selected or activated state and null when no item matches. That test pins the outcome without tying it to a particular colour or resource.

The test should check both sides. iv_style2's current background should be non-null after the tap, and iv_style1's should be null, so a blanket outline on every thumbnail fails. That means adding assertNull to the static imports. The assumption to confirm when wiring it up is that every thumbnail already has a background. Otherwise getBackground() on iv_style1 would itself be null and throw instead of failing the assertion cleanly. The production side probably needs a selector background on each style view and code that marks only the tapped one as selected, clearing the others. I still need to look at that code.